In the live room activity, the field that holds the room's top-contributor ("tycoon") avatar is named bigEmojiIcon. It is bound to the iv_vulgar_tycoon view, has the icon_vulgar_tycoon placeholder, and shows the room contribute king's circular logo. The name suggests an emoji feature and misleads anyone reading or changing the contribute-king code. I want the field named for what it is, so the code that handles the contribute king is easier to follow and not mixed up with any emoji feature. Behaviour must stay exactly the same.

The activity keeps an ImageView field, bigEmojiIcon, which is bound from sourceView via R.id.iv_vulgar_tycoon. It is used in three places. Click handling registers `this` as its listener. The room-contribute update loads the contributor's circle logo into it when roomContribute.getUserId() is non-empty, and otherwise sets it to GONE. The contribute-king handler, when contributeKing.getRoom() is true, stores roomContributeId, makes the view visible and loads the resolved logo URL with GlideManager.loaderCircle, using R.mipmap.icon_vulgar_tycoon as the placeholder. None of this is related to emojis, so the name is a leftover label that hides what the widget does.

I'm renaming the field to tycoonIcon. That matches the view id and the placeholder resource, and it sits well beside roomContributeId and roomCharmId. I'll keep the layout id and the resource name unchanged: renaming those would touch layouts and drawables for no behavioural gain. I'll also keep it a plain field rename rather than pulling the visibility and loading logic into a helper. The two load paths use different loaders (ImageUrls.loadCircleLogo versus GlideManager.loaderCircle), and merging them would be a separate decision.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, setOnClickListener, and the visible/gone and load calls in the two update methods. I'll replace all of them together. The click dispatch in onClick probably switches on the view id rather than the field, but I still need to check whether it compares against the field reference anywhere. Subclasses can't reach a private field, so they shouldn't break. A leftover reference would fail to compile rather than misbehave at runtime.

Nothing changes at runtime, so no new test is needed. The existing checks should still pass and confirm the behaviour is the same: the tycoon avatar appears with the contributor's logo when a room contribute king exists, it is hidden when the user id is empty, and tapping it still reaches the activity's click handler.